The JavaScript bridge's app-state query has no test for the case where a store app is installed but a newer version has been found. A page asking about such an app, here a racing game installed at version 9 with version 10 available, should be told an update exists, status "2". Without a test, this answer can silently break and the store page would stop offering the update.

The test class drives `page` bridge calls and reads the `javascript:` URL loaded into the view, while the existing download test checks `CommonDao.downloadHash`. For the update case, I want the manager's content provider to hold a record for the app. That record has `service_type` "APP", `install_flag` 0, `version` "9" and `update_version` "10". I insert it through `host.app.getContentResolver()` at `WebViewJavaScriptExtention.CONTENTS_URI`, which needs an import of ContentValues. This exercises the real query path instead of stubbing it. I also register a matching PackageInfo with versionName "9" through the shadow package manager, because the state logic probably checks that the package is actually installed and compares versions. Which of those two sources decides the status still needs a look.

The test calls `wn_appState` with the contents id and asserts the exact callback string. The expected callback is errcode "00", msg "nil", a data object holding an empty `per`, the `cid` and status "2", and an empty list. Checking the whole payload pins down the response shape as well as the status value, so a regression in either one fails the test. No production code needs to change for this.